The benefit exchange screen's observer on the reward live data outlives the fragment. After the fragment is popped it keeps reacting to updates, and each time the view is set up again another copy is added. This causes duplicate handling and work on a dead screen. Updates should only reach the current view.

Right now initView in BenefitExchangeFra subscribes to mExchangeVM.getRewardLive() using getLifecycleOwner(), which the existing comment says is the activity. That observer is only removed when the activity is destroyed, not when this fragment is popped. So a popped fragment's anonymous Observer keeps firing onChanged against a view that no longer exists. Every new initView call also stacks one more observer, so a single reward value gets handled several times. Switching the owner to getViewLifecycleOwner() ties the observer to the fragment's view. It is removed when the view is destroyed, and a re-created view gets exactly one fresh observer. Using the fragment itself as owner would still leak across view re-creation on the back stack, so the view owner is the right choice.

getViewLifecycleOwner must only be called once the view exists, so I still need to check that initView runs after onCreateView. The null dereference inside onChanged is a separate issue that this change leaves alone. A test should show that one update reaches exactly one observer after the view is re-created, and none after the fragment is popped.